Calls to common's network mappers go through an unclear class name, r_2, and single-letter functions such as d. Nobody reading the data-source code can tell what a call does. The user response flow in particular should say plainly that it turns a UserNetworkResponse into the user domain model. Call sites elsewhere should read the same way.

Today UserResponseMapFlow handles a ResultSuccess in two places. In both it casts success.data to UserNetworkResponse and passes it to r_2.d to get a user. It then emits that user downstream wrapped in a new ResultSuccess. It never checks the status, so every successful response is converted. The mapping functions are being collected under CommonNetworkMappers, a Kotlin object with @JvmStatic functions. The user conversion there should be toUserModel. I point this Java class at that object by import and call toUserModel at both spots. Nothing else changes. The status stays unchecked, and emitting plus suspension handling keep working as before.

The Kotlin data sources could keep working with an import alias ("as r_2"), but Java cannot alias an import, so here I use the real name. Other callers that use the old letter names also need updating, such as j becoming toOtpVerifyRequest and f becoming toCommoditiesModel. AppGalleryNetworkDataSourceImpl's helper field type needs the same rename, and the DI module probably does too, so that still needs a check. A test should confirm that a successful UserNetworkResponse still comes out as ResultSuccess holding the mapped user.